The spin-star effect still depends on the old jewel piece class and the vertex buffer manager, so it is out of step with the rest of the game code. Those have moved to GemSprite and the shared texture manager. The effect should be built for a GemSprite and use the same manager as the other sprites. The game should build and behave consistently.

SpinEffect currently takes a Jewel in its convenience constructor. It passes GameContext.vertexBufferManager to the base constructor together with the spinStar texture region. Gem pieces are now GemSprite instances, and GemSprite itself is being switched to pass GameContext.textureManager to its superclass. Other sprites, such as Tile, Cursor2 and the result and settings scenes, already pass textureManager. Keeping SpinEffect on the old type and manager would leave it incompatible with the gems it decorates.

I'll change the parameter type to GemSprite and hand textureManager through. I'm not adding an overload, because nothing should keep creating effects for the old Jewel type. The centring call still uses the gem's w(), x(), L() and M() against the star's own L() and M(). That works only if GemSprite exposes the same accessors, which is probably true since it extends a sprite base, but it still needs a look. Every call site that builds a SpinEffect must now pass a GemSprite. A test should check that the star is centred on the gem after construction.